Rotating the screen while the time picker is open crashes the app. When the system rebuilds the activity, it tries to re-create the picker dialog. The picker cannot come back that way, because its only way to report a chosen time was supplied when it was first opened. Instead of crashing, the picker should simply close on rotation or restore. The user can reopen it. This is a crash on a common action, and it needs a regression test.

TimePickerFragment takes its listener and its FunctionalScreenDateTimeValues as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates shown DialogFragments through a no-arg constructor. That fails for this class, which is probably the crash. Even if it could be re-created, the non-null mListener would be gone. The answer from onTimeSet would have nowhere to go.

I could pass the listener through arguments or a shared ViewModel so the pick survives rotation. The listener is a caller-supplied lambda, though, and it can't be serialized. Wiring every caller up again is a much bigger change. Closing the dialog is an acceptable outcome. So I'll make mListener nullable and add a secondary constructor() delegating to this(null, null). In onCreate, when mListener is null, I set showsDialog = false and call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restore. Turning off showsDialog should keep the framework from building and showing a dialog for a fragment that is being removed anyway. onTimeSet then calls mListener?.onTimePicked, so a stray callback can't crash either. Callers that pass a real listener behave as before.

The test builds a fresh controller for the screen's activity class and intent, then shows the picker through BaseActivity.showDialogFragment. It confirms a fragment tagged "dialog" is present, which assumes showDialogFragment uses that tag. That is worth checking. It then calls recreate() and asserts the tag is gone. This pins down both halves of the fix: no crash during recreation, and no lingering dialog afterward.